Our activities call the shared toaster with a first argument that is meant to say what kind of message is being shown. Today the matching and game-creation screens, and the base activity, fill that slot with Android's long-duration toast constant or a bare 1. That is misleading: it reads like a duration, ties these screens to the framework's toast class for no reason, and hides which category each message belongs to. Every such call should name the category it belongs to explicitly, while users keep seeing the same toasts as now.

In this activity, every call to toaster.toast fills the first argument with Toast.LENGTH_LONG. That covers friend added, friend deleted, user-search errors (where errorCode is passed straight through), searching for yourself, and the handle-length check. The class imports android.widget.Toast only to supply that value. Across the other activities I'm touching, toastLong gets Toast.LENGTH_LONG in two places and a literal 1 in three places in MyActivity. The toaster's first parameter is evidently a message type, not a duration. The callers just happen to pass a number that works, probably the same value in both spellings. Nothing in the code says what that number means.

I'm replacing each of these arguments with a named constant on the toaster, MyToaster.TYPE_MATCHING. Swapping the literal for the framework constant, or the other way round, would keep the wrong meaning, so a real name is the only honest choice. I'll give the constant the value these callers already pass, so the toaster's behaviour stays the same. That needs a check against how MyToaster actually branches on the type. Once the calls change, the Toast import in this file and in the CreateGamer, CreateDater and CreateVsRequest activities becomes unused and can go.

The change touches the first argument only. The remaining arguments stay as they are: string resource ids, raw strings such as errorCode, and format args such as mUser.getHandle(). So each existing toast overload still has to resolve. A test should pin down that each of these paths still shows its message with the same type the toaster saw before, so an accidental value change shows up.